The user block at the top of the main menu (name, company and avatar) is filled in only once, when the menu is first built. If the user edits their profile from the menu and comes back, or signs in after the menu already exists, the header still shows the old company and name, or stays hidden. The header should always match the current signed-in user whenever the main screen comes back to the foreground. It should show up-to-date details when signed in and be hidden when not. A stale menu header makes a successful profile edit look like it failed.

Right now `initMenu` inflates `menu_header` into a local variable. It sets the menu title and the event title and subtitle. Then, only if `Util.isLogged()`, it fills `menu_user_name` and `menu_user_company` from preferences and asks `ImageManager` for the avatar. The avatar is a 50dp-square image built from `Customization.STATIC_USER`, `USER_ID` and `USER_IMAGE_TIMESTAMP`. Otherwise it hides `menu_user_ll`. All of this runs once, at menu creation. `onResume` only calls `menuAdapter.notifyDataSetChanged()`, which refreshes the list rows but not the header view.

That is the cause. When the user goes from "My profile" to the edit screen and saves, `USER_COMPANY` and the other preferences change. Returning to `MainActivity` resumes the same instance without rebuilding the menu, so the header keeps the values read at creation. The same applies to the login state: if the activity is created while logged out, `menu_user_ll` is set to GONE and never becomes visible again.

The fix is to keep the header as a field and move the user-specific filling into a method that `onResume` calls. The static event titles stay in `initMenu`, since they don't depend on the user. The method has to set visibility both ways, VISIBLE when logged in and GONE otherwise, instead of only hiding. A refresh can run after the state has flipped in either direction. I could recreate the whole menu or re-add the header in `onResume`, but that would churn the list and header view for no gain. Updating the existing views in place is cheaper. The avatar request also passes the image timestamp, so re-requesting on each resume should probably be cheap, though the caching in `ImageManager` is worth a glance. The header must be assigned before the first `onResume`. `initMenu` presumably runs from `onCreate`, but I should confirm that ordering.

Separately, `pos` should be carried through the sign-in flow. `LinkedInActivity` forwards it to `EditProfileActivity` on both completing paths, and `SetPasswordActivity` passes it on to `MainActivity`. That way the main screen opens where the user started. Those are small intent-extra additions.

Tests should pin down the refresh. In the profile test, keep the `ActivityController`, pause and stop `MainActivity` before following to the edit screen, and save the new company. Then restart and resume, and assert that `menu_user_ll` text contains "Brandwise Group / Marketing Manager". The account tests should check that `pos` reaches `EditProfileActivity` from LinkedIn. They should also check that finishing the password step lands on `MainActivity` with the "Messages" title.